The demo screen's listener classes for "open Android screen" and "send result to Flutter" have generic names, IndexedClickListener and IndexedActionListener. These names say nothing about what the buttons do, so a reader has to open each class to learn its purpose. We want names that state each button's action, with no change in behaviour.

In DemoFragment, the open_android_screen button gets an IndexedClickListener(2, this) and the send_result_to_flutter_screen button gets an IndexedActionListener(4, this). Their doc comments and code say the first opens another Android demo screen over this one, through NavigationUtils.navigator(fragment).showAlert with an AndroidScreenDeeplink. The second sends a result to the Flutter screen that opened this one, and returns early when there is no "request_id_key" argument. The names "Indexed..." come from the id parameter, which the onClick bodies I'm working with don't read, so the names point to the wrong thing. I'll rename them OpenAndroidScreenListener and SendResultToFlutterListener. I'll keep the (id, fragment) constructors so the call sites only change their class name and the 2 and 4 arguments stay. Dropping the unused id is tempting, but that is a separate cleanup. I'm leaving the two DemoClickListener buttons alone.

Beyond the class files and the imports in DemoFragment, I still need to search for other references to the old names, because a stale import would break the build. Nearby in DemoResultListener.onMessage, the cast of type to String? is redundant and so is the UNCHECKED_CAST suppression, so I'll remove both. A test only needs to check that each button still triggers the same action as before.